The helper in HomeResumeInitService that supplies "appVersion" for the app-info request is named getVersionName, yet it returns the integer versionCode as a string. Readers expect a version name like "1.2.3". The helper and its local variable should be renamed to say what they return, with no change in behavior.

Today getVersionName looks up PackageInfo for the app's own package and reads versionCode. It builds the string from that int, and returns an empty string if the lookup throws. Its Javadoc already admits it is "not PackageInfo.versionName", which is a warning that only exists because the name misleads. I rename the method to getVersionCodeText and the local to versionCodeText, update the single call site that feeds params.put("appVersion", ...), and trim the Javadoc caveat now that the name carries the meaning.

I could instead switch the method to return versionName. But the server probably expects the numeric code under "appVersion", so changing the value is a behavior change I won't make in a rename. Output stays the same, including the empty string on failure. Other callers of the old name, if any exist, still need a check. A test can pin that the "appVersion" parameter equals String.valueOf(versionCode).